The setters in RatePreferences take parameters named z, i and j. Those names say nothing about what is being stored, so a caller or reader has to look at the preference key string to see what each argument means. Please give these parameters descriptive names that match what they hold: whether the user agreed to show the rate dialog, the clean count, today's boost count and the last boost time. Behaviour must not change. The same keys get the same values, so already stored preferences keep working.

Four static setters in RatePreferences each get an editor from getPreferencesEditor, write one value under a fixed key, and call commit. They are setAgreeShowDialog, setCleanTimes, setTodayBoostTimes and setLastBoostTime. The only thing that ties each parameter to its meaning is the key literal, such as "android_rate_optimize_times" or "android_rate_lastboost_time". The parameters themselves are called z, i and j, which tells a reader only the type. This is the same kind of unclear naming I am cleaning up in the sibling utility classes.

I am naming each parameter after the setter it belongs to: agreeShowDialog, cleanTimes, todayBoostTimes and lastBoostTime. That keeps each setter and its argument visibly paired. I considered naming them after the key strings, but setCleanTimes writes to an "optimize_times" key. Following the method name keeps the public vocabulary consistent for callers, who only see method names. I am leaving the key strings, the getters, the commit calls and the existing comments alone. The comments about commit blocking on disk I/O and the boost count never being reset daily still describe the code accurately. Changing keys would orphan data already written on devices.

Java parameter names are not part of a method's signature, so no caller needs to change, including reflective ones that match on parameter types. A test should write a value through each setter and read it back through the matching getter, where one exists. It should also check that the raw SharedPreferences entry sits under the unchanged key string. That proves the rename left stored data compatible.